The private video screen no longer fits the rest of the app. Its remote service fields still use the old controller and monitor interface types. Its list-filling loop calls accessors that the video records no longer offer. The helper listener classes it relies on cannot reach some of its dialog and storage-check helpers. The screen should build again and load hidden videos into the grid as before. That means each entry's path, size and destination, in list order, then a refresh. It should keep working with the crypt and app-lock services the other screens already use.

Right now the activity holds its remote handles as `CryptController` and `MonitorInterface`. The other screens, such as the normal file screen, talk to `CryptService`. So I am retyping `remoteController` to `com.drarivik.mPrivacy.remote.CryptService` and `remoteVideoService` to `AppLockService`. The connection class that assigns these fields probably needs a look so it casts to the same types.

The population loop goes through `videoList` and calls `getFilePath`, `getSourcePath`, `getFileSize`, `getAddedTime` and `getThumbPath` on each entry. The record's accessors are now `getBitmap`, `getPath`, `getSize` and `getDestPath`. There is no thumbnail-path equivalent. I am following what the image screen does with `ImageRecord`: path in the second slot, `getSize().longValue()` in the third, `getDestPath()` in the fourth, and null in the last. The video records can supply a bitmap, so `getBitmap()` goes in the first slot where the image screen passes null. I still need to confirm that `ImageGridAdapter.addItem` accepts that type in its first parameter. The guard requiring both `videoList` and `mediaAdapter` to be non-null stays, and so does the `updateView()` call after the loop. A null size would still fail on unboxing, the same as today.

`showFileOptions`, `showMessageDialog` and `isSdCardMounted` are private. The dialog wiring lives in separate listener classes that take the activity as an argument, such as `RestartActivityClickListener` and `RefreshClickListener`. Those classes probably need to call back into these helpers. Relaxing the methods to package-private is the smallest step, and the image screen is doing the same with its helpers. Accessors or a callback interface would add surface for no gain.

A test should check three things. First, a populated list adds entries in order, with path, size and destination in the right slots. Second, a null list or adapter adds nothing and skips the refresh. Third, the storage check still shows its toast and returns false when external storage is not mounted read-write.